The J39 job test for NFC appliances covers the dishwasher end to end: it sets water hardness, starts a program from the programs tab, and reads statistics through the tag. The tumble dryer gets much less. Its test only checks that the dryer's tab screen opens and shows its programs tab views, so nothing proves a dryer program can actually be started. The test should show that picking a program from the dryer's programs tab and choosing to start it now sends the start to the dryer through its NFC tag, with the program's selector position.

Right now the tumble dryer test, tumbleDryerTabScreenOpensWithItsProgramsTab, opens the NFC home with a dryer enrolled as "TD" and no programs. It checks that the screen is TMBD_NFC_00_ShowSelectedTumbleDryerPhone and that two programs-tab views exist, programs_add_program and progrmas_synch_washer. That is only a smoke check. The dishwasher tests in the same class already drive a program start through the tag, so the dryer is the gap. The class comment should also stop saying the dryer screen merely "opens with its programs tab".

I'll replace this test rather than add a new one. The flow opens the same screen, so a separate "opens" test would add nothing. To have something to start, the dryer needs to be enrolled with a program. NfcHome.enrolled already accepts program JSON for the dishwasher case, so I'll pass P2Appliances.programJson for an ECO program, "NFC_TD_PROGRAM_NAME_ECO", with selector_position "2". After checking the screen class, I'll keep the progrmas_synch_washer check and drop programs_add_program. Then I open the machine drawer and tap the row button in programs_list whose label is the ECO string. The next activity should be NFCStartProgramTDActivity, mirroring NFCStartProgramDWActivity on the dishwasher side. Its dialog_start_button_start_now button triggers the write.

For the tag side I'll build an ApplianceNfcTag with the dryer's identifier and a six-byte payload, touch it through NfcHome.touch, and let the driver run until tag.startedProgram is set, with a 10000 step cap so a missing write fails rather than hangs. The assertions should pin down two things. First, that a start reached the dryer at all. Second, that byte index 2 of the started program is 2, matching the selector position from the JSON. That byte placement is an assumption about the dryer frame layout. It probably matches how the dishwasher's start is checked, but I need to confirm it against the dryer writer.

Edge cases: the row lookup relies on the displayed label matching the resolved NFC_TD_PROGRAM_NAME_ECO string. The tag identifier must match whatever the enrolled "TD" appliance expects, or the write will be rejected. No production code changes should be needed, only a new import for NFCStartProgramTDActivity and the updated doc comment.